The Camera1 implementation no longer fits the camera contract that the screens now share with the native camera controller. The colorful-detection screen reads the exposure range through getExposureCompensation and starts an EV measurement through postCaptureResult, and the shared camera base now expects every camera to create itself, take a photo, start detection and frame delivery, and resume capture. The Camera1 camera still uses the old names and lacks these operations, so it cannot be used in its place. It should support the same operations so either camera works behind the screens.

Right now Camera1Impl opens the camera, picks a preview size, and installs the preview callback inside open. It reports exposure through getExposureRange and measures EV through an overload of setFrameListener that takes a FrameCallback. It also overrides a reset that puts exposure compensation back to 0 and white balance back to auto. The shared base has moved on. open is now concrete and calls createCamera, then checks getCameraHandle. The EV entry point is postCaptureResult, with the callback kept in the shared lastResult field and a separate measureExposureValue. It also declares createCamera, startFrameCallback, takePhoto, startDetection, setCaptureCallback and resumeCapture, and the activity already calls the new names.

I keep Camera1Impl's own open because it needs a camera id and size, and the default would report failure here since getCameraHandle is not the native one. createCamera simply calls open with camera 0 at 640x480. Because open is overridden, the two do not call each other in a loop. I move the preview-callback installation out of open into startFrameCallback, so open calls it and startDetection can re-arm it later. postCaptureResult stores the callback in lastResult and calls measureExposureValue, which reads lastResult instead of taking a parameter. Unlike the native controller, I add no 3000 ms throttle here. resumeCapture just restarts the preview.

For takePhoto I use takePicture with only a JPEG callback. The preview stops after a capture, so I call startPreview on the camera before handing the bytes to photoCallback, which setCaptureCallback sets. I read that field into a local first and skip it when null. takePhoto, startFrameCallback and measureExposureValue return early when camera is null. getExposureCompensation returns an empty array in that case. The activity indexes range[0] directly inside a try, so whether that try catches an out-of-bounds read still needs a look. reset goes away from this class. I believe the base no longer declares it, but callers of reset elsewhere need checking.

Tests should cover these points. getExposureCompensation gives an empty array with no camera and {current, max, min} with one. postCaptureResult stores its argument in lastResult and triggers one measurement. takePhoto restarts the preview and delivers the JPEG, and does nothing harmful without a photo callback. startDetection reinstalls frame delivery to the current frameListener. createCamera opens camera 0.